The login callback used when editing an account does not line up with the rest of the app. It calls helpers under unclear or outdated names (such as a, hideLoading, showError and showErrorDialog) and implements onSuccess rather than the result method the SoapTask callback now expects. It should build and behave exactly as it does today, using the same helper names as the other screens, so account editing keeps working and the code reads clearly.

Right now LoginCallback handles the reply to the re-login that happens before an account edit. On failure it shows a bad-connection message with a -1 duration, hides the loading indicator, shows a "timout error" warning, and sends the user home. On a result it first hides the indicator. It then routes "immediate failure" to onFailure. If a Token comes back it either calls parent.submitAccountEdit or warns about a bad password, and dismisses the dialog in both cases. A loginError reply, or anything else, gets an error dialog. The trouble is the names. parent.a is an unclear way to fetch a string, and the progress methods and onSuccess no longer match what the callback interface and the host probably provide.

I am keeping the logic exactly as it is and only renaming the calls. Strings come through getString. The timed notice becomes showTimedMessage, the indicator is hidden with hideWaiter2, and the warning goes through showWarning. The error popups use showMessageDialog, and the entry point becomes onResult. ConfirmPaymentCallback and AccountFragment move to the same names, so every screen uses one vocabulary. submitAccountEdit in AccountFragment has to stop being private, or this callback cannot reach it.

The branches should stay as they are. The dialog still closes only when a Token arrives. The "immediate failure" path still hides the indicator twice. A test should check the failure path (timed message, hidden waiter, warning, launch home), the bad-password branch (warning plus dismiss), and the loginError branch (message dialog titled error_title).